The rewarded-video manager is hard to read and easy to misread. Fields and callback parameters carry names that say nothing (s1, i, s2), are misspelled (the tip switch field, decoderView) or mislead. The worst is the reward-verify callback's argument that feeds the reward sign: it is called token, while a separate token from the ad info options is also used nearby. The singleton holder and the manifest volume variable have unclear names too. I want these named for what they hold, so the sign input and the error reporting can be checked at a glance. No behaviour should change.

Today the manager reads the rewarded ad id, a tip switch and a volume float from the manifest in init. It builds an RvInstance with that volume and then handles the WindMill callbacks. Those callbacks name their first string argument s1, or placementId in onRewardVideoClose. The load-failure callback calls its code and message i and s2. The verify callback takes a fourth string named token and builds the sign as SHA256 of thirdErrorCode joined to it with a colon. A few lines later that callback also reads a token out of info.getOptions() into tokenStr. Two things both called "token" feed the same report, which is the kind of thing that gets someone to "fix" the sign by swapping in the options token. As far as I can tell, the callback argument is the open id passed in by the SDK. I'll name it openId and rewrite the comment above the sign so it says the sign uses the open id, not the options token.

The rest is the same kind of cleanup. The first callback argument becomes flag everywhere, since it is only ever prefixed onto log lines. The failure arguments become code and message. mTiSwitch becomes mTipSwitch. payVolume becomes volumeValue to match the manifest key tt_volume_value. decoderView in addText becomes decorView, since it is the window's decor view. OmHolder becomes Holder. The same holder name is used in IsManager, so I rename it there too to keep the two managers consistent, and getInstance can return Holder.INSTANCE directly. I'll also drop the doubled parentheses in the three CommonUtils.div((eCPM / 100)) calls. In the network 22 branch I'll assign the casts straight into thirdErrorCode and thirdErrorCodeMsg instead of going through locals named code and msg. Those locals would now shadow nothing, but they add noise next to the renamed parameters.

I'm renaming instead of restructuring, for example pulling the eCPM computation that appears three times into a helper. The goal is readability with zero behavioural risk. The duplicated eCPM derivation is deliberate, so that the impression and the reward report carry the same value, and folding it together is a separate decision. Renaming override parameters is safe, because Java matches overrides by signature and not by parameter names. Nothing outside these methods can depend on a local's or parameter's name.

There are edge cases to keep in mind even though they don't change. The inline casts behave exactly as before: a non-Integer errorCode or non-String errorMsg still throws at the cast, and only when errorCode is non-null. The failure message format stays "code:" plus code plus "msg:" plus message with no separator. Status values 3, 4, 5 and 6 and the LAST_LOADED and LAST_NO_FILL transitions are untouched. The tip text and popup still depend on the switch read from tt_tip_switch, and are still skipped when the eCPM does not parse. The sign still uses the same positional argument, so its value is identical. Only its name and the example in the comment change.

Other code probably has similar leftovers, such as java.lang.String spelled out and ecpmIncontact/tokenIncontact in RvInstance, or getAppChannelNAME in the splash screen. I'll tidy those in the same pass. That splash method is public static, so every caller has to follow the rename, and that still needs a check.

A test should pin the observable behaviour, not the names. The failure callback must produce "code:500msg:timeout" for code 500 and message "timeout" and move the status to 4. For a reward with no network error, the verify callback's sign must equal SHA256 of "0:" plus the fourth argument, and not use the options token. A non-zero network 22 error code must still trigger the separate error event. And getInstance must keep returning the same instance on repeated calls.